The title-sizing code in MainActivity works out the same dpi-to-height ratio separately in both branches of the screen-density check, and stores each title dimension in a throwaway variable before truncating it. I want the code shorter and easier to follow, with identical title sizes on every screen.

Today each branch of the `dpi < 245 && pxHeight < 860` check sets `hd_dpi = dpi / pxHeight` and then scales it by 4.3 or 4.5. The low-density branch also sets `pixelDivider` to 3.5. The title sizes are computed as doubles (`titleHeightdp`, `titleWidthdp`) and then cast to int. Those extra variables exist only to feed the cast, and the repeated assignment adds nothing if `hd_dpi` already holds `dpi / pxHeight` when the check starts. I still need to confirm that earlier in the method. If it doesn't, dropping the assignment would change the factor.

Given that, I can drop the duplicate assignment and keep only the multiplication in each branch. I can also write the title values as `(int) (85 / hd_dpi)` and `(int) (280 / hd_dpi)`. Because `hd_dpi` is a double, the division stays floating-point and the int cast truncates exactly as before, so the truncation comment still holds. A test should fix `tHeightPX` and the title width for sample inputs in both branches and show they are unchanged.